Opening a collection's detail screen from the home list, or from the lookup that jumps straight to a collection, force-casts the bean to Serializable when attaching it to the intent. If the bean type stops being Serializable, this crashes at run time. The handoff should be type-checked when compiling, and the detail screen must still receive the same bean.

Right now FragmentInnerHome puts the collect bean into the "collect" extra through an explicit (Serializable) cast in two places. One is the item click, which uses mList.get(position - 1) when fragmentPosition is 0 because of the header, and mList.get(position) otherwise. The other is the lookup path that takes the first CollectBean from a non-empty list. The cast hides the real type from the compiler, so a bean that isn't Serializable only fails at run time. The same pattern is being dropped in DiscoveryFragment and ResultFragmentCallback.

Passing the bean without the cast lets overload resolution choose putExtra from the bean's declared type. This probably relies on CollectBean now implementing a parcelling interface directly, and that needs a check. The header offset and the empty-list toast stay as they are. Some things still need a look. The java.io.Serializable import in this file may become unused. CollectDetailActivity must read "collect" with the getter that matches the new extra type. A test should open the detail screen both ways and confirm the received bean's fields match the source.